In UserInfoActivity, and in the other activities edited alongside it, several handlers store a value in a local variable that is read exactly once on the next line. Examples are the signature length, the nickname length and the HTTP error code. This adds clutter. The handlers should read more directly while behaving exactly as before, so later edits are easier to review.

In UserInfoActivity, three places assign to a one-use local. The signature TextWatcher's onTextChanged stores s.length() in length and then sets tvSignLength to that value plus "/100". The nickname edit branch stores etNick's editable length and then passes it to setSelection. The error handler stores httpException.code() and then compares it to 401. I can inline each one. The expression is evaluated once in the same order, so the counter text is unchanged and the cursor still lands at the end. A 401 still shows the expired-login toast and calls ActivityNavigator.toLogin, and other codes still show nothing.

I keep the cast to httpException as a named variable rather than folding it into the condition, because it reads clearly. The sibling activities other than CodeLoginActivity get the same tidy-up. Inlining is purely cosmetic, so no new test is needed. If existing UI tests cover this screen, they should still confirm the "n/100" counter text and the 401 redirect to login.